After login, the app saves the user's password in the shared preferences alongside the tokens, even though nothing reads it back. It should stop keeping the password. Clearing the profile on logout should also reset the remaining profile fields it currently leaves behind.

The login save method writes refreshToken, tokenType, username and password into the editor and commits. As far as I can tell the password is never read back. The refresh token is what renews the session, so storing the password serves no purpose. Dropping the put alone would leave behind any password that earlier versions already saved. So instead I remove the "password" key in the same edit. That cleans up old installs on the next login, and every later login stays clean. I still need to check the rest of the project for any getter or caller that expects the password before I drop it entirely.

The profile-clearing method resets prefMerchantFeatures, prefClubBarcode and prefIBAN. It leaves prefImageUrl, prefBirthdate and prefCustomerFeatures untouched, so they probably outlive a logout. I null the two strings and set the customer flag to false, in the same style as the neighbouring fields. The auth activity test should log in, check that the "password" key is null in the default shared preferences, and still see the access token work against the backend.